The menu and list drawing methods in the cricket game screen take a parameter for where the item text starts horizontally, but it is named as if it were a gap between items (`spacing` in `drawMenu`, `pspacing` in `drawList`). Anyone reading or calling these methods is likely to pass the wrong value, or to misread how the selection highlight's slide-in is bounded. The parameter should be named for what it is, the x coordinate of the text, consistently in both methods. Rendering and call sites must behave exactly as before.

In `drawMenu`, the third argument does two jobs. It is the x passed to `FontRenderer.drawText` for each visible item, and it sets the stop point for the highlight animation: while `highlightX > spacing-50`, the `blueImage` is drawn at `highlightX` and `highlightX` drops by 50 each frame; otherwise the bar is drawn at -10. Row spacing is a fixed 17 pixels inside the method, so `spacing` is never a spacing. In `drawList`, `pspacing` is used only as the x for `drawText` in all four loops (both the full-page and the partial last page, in both colour variants). The real vertical gap there is `rowGap`.

So the confusion comes purely from the names. Both values are horizontal positions, and naming them like gaps invites the mistake of passing something like 17 or `rowGap`. I'll rename both to `textX`. That name also makes the highlight condition read correctly: the bar slides in until it is 50 or more pixels to the left of the text.

I considered two other options. One is to add a comment and keep the names. The other is a broader cleanup of other odd names nearby, such as `nY` and `pSel`. Neither helps as much. A comment does not fix the signature that callers read, and a wider rename raises the risk of the change without fixing any confusion of this kind. Keeping this to the one misleading parameter in each method keeps the change easy to verify.

The change is purely a rename. Java parameter names are not part of the call contract, so callers pass positional arguments unchanged and nothing else needs editing. I need to make sure every use inside the bodies is renamed: the comparison, the single `drawText` in `drawMenu`, and all four `drawText` calls in `drawList`. A missed one would either fail to compile or, worse, pick up a field with the old name if one exists. I'll check that the class has no field called `spacing` or `pspacing` that a stale reference could resolve to. I also need to check that `textX` does not shadow an existing field the bodies rely on. The field list near `rowY` and `stateTimer` deserves a glance.

There is no behavioural surface to test beyond compilation. A sensible check is that the menu highlight still slides in and stops at the same offset, and that menu and list text appears at the same x positions on the main menu and on a paged list that ends with a partial page.